The fields for the symbol panel's keyboard views have names that don't say what they are. symbolBoard and secondaryBoard are the second and first views in the symbol frame. symbolBoardB is the page-control keyboard. symbolBoardA is whichever symbol view is showing now. The formula panel's current view is called activeSymbolBoard even though it holds formula views. These names should describe each view's role so the tab listeners and tests are easier to follow.

In the symbol tab listener, each tab change gives symbolBoardB the page controls. It then hides symbolBoardA if it is set and flips symbolBoardA between symbolBoard and secondaryBoard. Finally it loads currentListKeyboard into the new view and shows it. In SoftKeyboard, secondaryBoard is looked up from symbol_keyoboard_view_1, symbolBoard from symbol_keyoboard_view_2, and symbolBoardB from symbol_page_keyboard. The names hide this mapping, sitting next to symbolKeyboardView3 through 8. The formula listener's activeSymbolBoard is easily mistaken for the symbol panel's active view, though it only ever holds gongshiKeyboardView1 or 2. I'll rename to match the layout ids and the existing numbering: symbolKeyboardView1 and 2, symbolPageKeyboard, activeSymbolView, and activeGongshiView for the formula side.

This is a pure rename, so behaviour must not move. The flip condition reads "if the active view is view 2, switch to view 1, otherwise view 2". That is the same branch as before, which compared against symbolBoard, the view-2 lookup. A null active view on the first switch still falls to the else branch and picks view 2. The declarations of symbolBoardA and activeSymbolBoard, and any other uses of these fields, still need a look so that nothing is left under an old name. The FormulaPanelTest assertions already check which view is shown and its first key after paging and tab clicks. They only need the new field names and should pass unchanged.